The anonymous PrefProvider implementation in CallbackHolder names its method parameters s, s1, i and b. Nothing says which argument is the key, which is the value, and which is a fallback default. This makes the preference bridge hard to read and easy to misuse. The parameters should have descriptive names, with behaviour left exactly as it is, matching the naming cleanup going on elsewhere in the codebase.

Today the PrefProvider passed into CallbackHolder forwards every call straight to PrefManager.getInstance(): putString, getString, putInt, getInt, getBoolean, putLong and getLong. The parameters carry meaningless names such as s, s1, i and b. A long is even called i in putLong and getLong, and the same name i stands for a value in one method and a default in another. A reader has to know PrefManager's signatures to tell a getter's second argument (a default) from a setter's (the value being stored). I am renaming each parameter to key, value or defaultValue according to its role. For getInt that is just key, since the existing comment already explains that a missing key reads as 0.

This is a pure rename inside an anonymous class. The method signatures, parameter order and the forwarding calls stay the same, so callers of the interface are unaffected and nothing else in this file needs to change. I am not considering anything broader, such as introducing a shared adapter, because the goal is only readability. The same kind of rename is being applied in RegionManager, WifiTestView, NetworkUtil, RatingDialog and NativeAdCacheManager. No new test is needed. Existing preference round-trips should still pass, and a quick check that getInt still falls back to 0 for an absent key is enough.